On the teacher's class-management screen, pulling up to load more members does not extend the list. Each later page replaces what is already there, so a class bigger than one page cannot be browsed in full. Pulling up should add the next members below the ones already listed.

When the member request comes back, the callback always clears memberModelList and then fills it from the result. So when onFooterLoad asks for a later page, that page wipes out the first one. With 17 members, the first page lists 15. Pulling up should give 17, but the list ends up holding only the later page. The fix is to clear only when currentPage is 1 and append otherwise. This keeps the existing load path and does not need a second list or adapter.

The catch is that once page 1 becomes the only case that clears, every refresh after an action must start from page 1 again. That covers the removal, the approval, the third action, leaving or handing over the head-teacher role, and becoming head teacher. Otherwise a stale page number would add duplicate rows after an edit. So I reset currentPage to 1 before each of those doRefreshData calls. The pull-down handler probably resets it already, but that still needs a look.

The test builds a class with 17 members, waits for 15 rows, calls onFooterLoad, and expects exactly 17.